The renewal module looks up and stores photos with bare numeric type codes such as 29 for teacher photos and 12 for textbook photos. These codes are scattered across activities, upload workers and the renewal fragment. That makes them easy to mistype and hard to change together. Each photo kind should be referred to by a single named definition so every screen and worker stays in agreement.

Today, RenewalFragment checks that every staff member has a photo by calling uploadedPhotosDAO().get(29, teacher ID, schoolId). The same literal 29 shows up in AddStaffDetailActivity and TeacherDetailUploadWorker. The book screens and worker use 12 in the same way, and comments there already warn that all uses of 12 must change together. Nothing enforces that they do. I want to give the type codes names in a small helper under the renewal module, with a Teacher value and a TextBook value. I also want to switch every get and constructor call to those names. Passing the same names keeps the DAO signature and the stored integer values unchanged, so existing rows still match.

In this fragment, the only change is the teacher-photo lookup plus its import. The missing-photo message and the haveAllPhoto logic stay as they are. A delete call in AddStaffDetailActivity still passes 29 directly, and I should probably bring it over too. The "Img_29" and "Img_12" field names stay literal, so I'll check they still line up with the constants. A test should confirm that a teacher photo saved from the staff screen is found by the fragment's check and by the upload worker.